When the STS configuration panel checks whether a chosen policy file contains a wsp:Policy element, it opens the file and never closes it. Each check therefore leaks a file handle. The stream should be released once parsing finishes, including when parsing fails.

Right now the validation code passes the result of URLFileSystem.openInputStream(policyUrl) directly into db.parse and keeps no reference to the stream. Once parsing returns, the stream is unreachable but still open. It is only closed if garbage collection happens to finalize it. On some platforms that keeps the policy file locked, and repeated validation from the panel builds up open handles. If db.parse throws, the stream is also never closed.

I'll store the stream in a local variable and close it in a finally block, checking for null first in case openInputStream can return null. That keeps the null check on policyDoc and the XPath check as they are. I'm using try/finally rather than try-with-resources because it matches the surrounding style and the Java level this code probably targets. A close failure will probably reach the enclosing method's existing exception handling, which still needs a look. A test should check that the stream is closed after a successful parse and after a parse exception.